The boolean flag that travels with a controller-menu click carries a different name at every hop: isDatabase, isLongClick, isConfirmed, isActiveController, isJustStarted, isActive. The showControllerMenu parameters also don't describe what is passed. Readers can't tell what the flag means. Give it one consistent, accurate name everywhere.

When the controller menu is opened, onClickControllerMenu gets a boolean. Control hands it straight to ui.showControllerMenu. Later it comes back through onClickControllerMenuItem, then executeMenuCommand, then onCommandSettingsOfControllerFromControllerMenu. At each step but the last the name changes. In the UI listener interface, showControllerMenu also names its collections menuItems and visibleCharts. But Control actually passes the hidden-item codes and the disabled-item codes, plus the controller alias as the text. The IModel javadoc claims the flag separates a first click from a confirmed one, which is probably wrong, since Control never reads it that way. The flag means the menu was opened from the controllers list, so I'm naming it onControllersListToUser throughout.

In this interface I'm also renaming the showControllerMenu parameters to codesOfHiddenItems, codesOfDisabledItems and hdrText, and fixing the IModel comment. This is a rename only. Signatures and types stay the same, so behaviour doesn't change. The UI implementations of MainUiControllersListener still need a look so their parameter names match. A test should confirm that the flag value passed to onClickControllerMenu reaches showControllerMenu unchanged.